The team details bottom sheet calls its base class, the support library and our own helpers through names that are unclear or do not exist, such as O(), V(), U(), T(), ha(), c(), n(), a(), Ca(), Da() and Ea(). Its lifecycle code and its dialog and adapter calls therefore either fail to build or never run at the right time. The fragment should use the real Fragment and BottomSheetDialogFragment lifecycle and the real support-library and helper APIs, so it builds again and loads, shows and dismisses team details, players, matches and requests correctly.

Right now the fragment talks to its context through O() and V(), reads its arguments through T(), gets resources through ha(), and shows child dialogs with a(U(), ...). Adapters refresh through c(), the sheet expands through bottomSheetBehavior.c(...), and the lifecycle work sits in methods called c(Bundle), Ca(), Da() and Ea(). It is unclear what most of these are. Nothing shows that Ca() or Ea() are the detach and resume hooks the framework calls. The sibling fragments are being moved to the real API in the same way, so I am doing this one to match.

The lifecycle mapping follows from what each body does. c(Bundle) reads param1 to param4 from the arguments, so it becomes onCreate. Ca() clears listener, and onDismiss checks that listener for null, so it becomes onDetach. Ea() calls loadTeamDetails(), so it becomes onResume. Da() only calls super, so it becomes onPause. The other calls map directly: T() to getArguments(), n(args) to setArguments, the adapters' c() to notifyDataSetChanged, bottomSheetBehavior.c(...) to setState, ha() to getResources(), the request queue's a(tag) to cancelAll(tag), and teamRecyclerView.a(...) to addScrollStateChangeListener. The ScaleTransformer builder calls become setMaxScale, setMinScale and build.

The context accessors need care. I keep getActivity() wherever the code used O(), and getContext() wherever it used V(), so the calls go to the same objects as before. For dialogs I use getChildFragmentManager() where the code had U(), which matches the career dialog in the profile fragment. The add-players dialog went through the activity's manager, so it stays on getActivity().getSupportFragmentManager().

Some changes reach beyond this file. AppHelper.sendRequest becomes callApi, and PREFERENCES_NAME becomes PREFS_NAME. OnboardingFragment's setCallback becomes setTeamNameListener. Two of the loads also get different response handlers. The team-details load goes to com.brinerio.gsem.dashboard.TeamDetailsListener, and the requests load now uses TeamDetailsStatusCallback. I still need to check that each handler parses the kind of response it now receives. parsePlayers, parseTeams and parseRequests change from private to package-private. That is probably because those handler classes call them from the same package, and the sibling fragments make the same change for showProfile, showLoading and loadVenueItems.

Several behaviours stay exactly as they are. onResume starts a new loadTeamDetails() on every resume and needs the views bound in onCreateDialog. The invite-players prompt still appears at most once per instance. type still has to be non-null, because param4 replaces the default. parseRequests still appends to its lists, and parseTeams still throws on an empty array, which leaves the loader visible. onCreateDialog still calls listener.onDetailsShown() with no null check. The request loaders call getContext() with no null check. That is no worse than before, but a response that arrives after detach needs a look.

Tests should check that newInstance and onCreate carry addressId, title, teamId and type through the arguments. They should check that a resume issues one details request and that onDetach clears the listener. They should also check that dismissal cancels requests by tag. Each load should send its response to the handler that fills the matching list, with players, matches, teams and requests each reaching the right adapter refresh.